When INSTANCE hands back a runtime that is already cached for the session, it returns it without running init. Its variables then keep values from the previous call. Every INSTANCE call, cached or new, should leave the runtime in a clean, initialised state, so state does not leak between invocations.

Right now INSTANCE in TFS_CURRENCY_CONVERSION_PROCESSING_cl looks up the runtime cache under the class name. Only when that lookup returns null does it construct a new instance and call init(s). A cached instance goes straight back to the caller untouched, so whatever its variables held from the last run carries over into the next one. The comment states this behaviour outright. I want init to run on every path. According to the updated intent, init creates the variables of a new instance and resets those of a cached one, so one call after the null check covers both cases. I don't want to drop the cache and build a fresh object every time, because reuse is the point of keeping it.

The same pattern appears in many sibling runtimes, such as BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and IN2DXMATDT_cl, and they all need the identical move plus the same updated comment. Callers that relied on cached state surviving between calls probably need a look. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset. It should also confirm that a first call still initialises the new instance.